On the driving licence info screen, the validity row shows the wrong dates. It is filled from the driver's ID card validity numbers, not from the driving licence's own validity period. Drivers see a range that does not belong to their licence, or the 未填写 placeholder even when the licence validity is on record. The row should show the licence's validity start and end as yyyy.MM.dd joined by a tilde. It should fall back to 未填写 when either date is missing.

Right now mTxtDriverValidity reads driverInfo.getIdValidityStart() and getIdValidityEnd(). Those are numeric fields, and a value of 0 counts as "not filled". Each number is turned into a string with String.valueOf, parsed with DateUtils.parseDateCompact, and formatted as yyyy.MM.dd. The bug is simply the source: those are the ID card validity values, which probably belong on another screen. The driver info also exposes getDriverValidityStart() and getDriverValidityEnd(), which hold the licence validity as yyyyMMdd strings. I'll switch to those. Since they are strings, the zero check becomes TextUtils.isEmpty on each bound, matching how the class and licence code rows above already handle missing values. String.valueOf is no longer needed because parseDateCompact takes the string directly.

The placeholder rule stays the same: if either bound is empty, show 未填写. The output format, yyyy.MM.dd~yyyy.MM.dd, also stays the same. One edge case is a non-empty but malformed string. I should check what parseDateCompact and formatDateDefault do with that, but it is not new behaviour. I'll update the comment so it no longer describes numbers. A test should cover three cases: both dates present gives the formatted range, one empty gives 未填写, and ID validity values no longer affect this row.